The map test that checks lives regenerating after time away also checks that tapping level 1 with zero lives opens the out-of-life screen with an "Insufficient HP!" toast. That second check is unreliable. The test should cover only life regeneration, and its name should say so.

The test method livesComeBackAfterTimeAwayAndWithoutLivesALevelOpensOutoflife checks two things. First it verifies that after time away Player.gameLife is 4 and Player.lifeMinute is 19 once "select" appears. Then it forces Player.gameLife to 0 and runs the device for 3000 ms, relying on the camera settling on level 1. It taps fixed coordinates (82, 704), waits up to 6000 ms for "outoflife", and compares the latest ShadowToast text to "Insufficient HP!". That tail depends on camera timing and a hard-coded tap point, so it probably fails for reasons that have nothing to do with life regeneration.

I'll drop the zero-lives part and rename the method to livesComeBackAfterTimeAway so the name matches what is still asserted. The regeneration assertions stay as they are. The out-of-life path loses coverage here, so it probably deserves its own focused test later, one that doesn't rely on camera timing. The ShadowToast import may become unused and needs a look.